Stored integer-list preferences can't be cleared. Saving an empty list silently keeps the old value, and reading an empty or missing key gives null even when the caller passes a default. Saving an empty list should clear the stored value, and reading should fall back to the supplied default.

Today putIntList skips the write when the list is null or empty, so the old string under the key survives. A user who removes every entry gets the previous selection back on the next read. On the read side, getIntArrayOrDefault returns null when getIntList yields null or an empty list, ignoring defaultValue despite the method's name. Callers probably have to null-check even though they already supplied a fallback.

I'll make putIntList write whenever the list is non-null. Joining an empty list with TextUtils.join gives an empty string, and that replaces the old value. A null list still writes nothing. I'm choosing this over removing the key because it keeps a single write path through setString. In getIntArrayOrDefault the empty or missing branch returns defaultValue, which may itself be null. The fill-in-place behaviour for a non-empty list stays the same. I still need to check that getIntList parses an empty string as an empty list or null and does not throw. I also need to check whether any callers relied on getting null back. Tests should pin three things: an empty put clears an earlier value, a read of a missing or empty key returns the default, and a null put leaves the stored value alone.